The `invoke` method of `MenuColumnContent` takes its composer and change-flag arguments under the meaningless names `obj` and `obj2`. Readers have to work out from the casts what each one holds. The parameters should have descriptive names that match the other composable lambda classes, so the skip logic reads clearly.

Right now `MenuColumnContent.invoke` casts `obj` to a `Composer` and reads `obj2` as a `Number`. It masks that number with 3 and renders only when the result is not 2 or the composer is not skipping. The behaviour is fine. The problem is that the names hide which argument is the composer and which is the bit field. The sibling classes in this same cleanup use `currentComposer` for the composer argument, and Function2 lambdas like `ConfirmDialogContent` and `OrderDialogContent` use `changedFlags` for the flags. So I'll use those two names here for consistency.

I'm keeping this to a pure rename. The `(flags & 3) != 2 || !getSkipping()` condition stays exactly as it is. I'm not flipping it into the skipToGroupEnd-first shape some siblings use, because that would invite a behaviour change. The parameters are only used locally, so nothing else needs updating. Existing rendering tests should still pass, and the skip path should still trigger only on flag value 2 while skipping.